The new-invoice flow has no test for its first step. Nothing checks that step one refuses to continue without an invoice number, or that the "use current date" setting hides the date picker and passes today's date on to the next step. The settings screen also needs coverage, and saving there includes choosing a message template through the same picker that step three of the new-invoice flow uses. Driving that picker is currently written inline in one test, so the settings test cannot reuse it. Both gaps should be covered so regressions in these screens are caught.

In the test class for the new-invoice flow, the step-three test drives the message picker by hand. It clicks `btnAttachment`, takes the latest dialog as an `AlertDialog`, clicks list item 1, presses the positive button, idles, and then reads `edtTxtMessage`. The comment above it says the field receives the chosen template minus its first character. Only this one test uses that sequence. The settings screen has the same attachment button and message field, though, and a settings test that saves everything and restarts needs to pick a template in exactly this way.

I'll move the sequence into a static helper on this class. It takes any `Activity` and a template index, performs the clicks, idles, and returns the text of the message field. Static is the right choice because the settings test can then call it as `NewInvoiceTest.pickMessage(activity, 4)` without an instance. Returning the field text keeps callers to a single assertion. The step-three test then compares `message2` minus its first character against the helper's result for index 1. I considered a shared utility class, but `Ui` is about generic widgets, and this helper is tied to a particular dialog, so it belongs next to `sign`. The settings test also calls `sign` through an instance, so I need to check that `sign` is accessible from another class in the package. I also need to check that `android.app.Activity` is already imported here. `CheckBox` is not used in this file, so its import can go.

For step one, I'll add a test that sets the `useCurrentDate` preference to true and adds one client, Ada, with email `ada@example.com`. It then builds `AddInvoiceActivity1` and asserts that `datePicker` is `GONE`. Clicking `btn_next` with an empty id should set the error "Please enter invoice id" on `invoice_id_text_input_layout` and start no activity. After typing `INV-8` and clicking next again, the started intent should carry today's day, month and year, and `clientEmail` set to Ada's address.

The month is the edge case I have to get right. `Calendar.MONTH` is zero-based, but the intent is expected to carry a one-based month, so the assertion adds one. Otherwise the test would fail in every month, or hide an off-by-one. The test reads the calendar independently of the activity, so a run that crosses midnight could flake. That risk is small and I'll accept it. Having a single client makes the spinner default unambiguous, so the `clientEmail` assertion is deterministic.

Together, these tests pin down three things: the required-id validation and its exact message, the `useCurrentDate` preference hiding the picker and forwarding the current date, and the reusable picker behaviour, which the settings test then verifies survives a save and restart.